The invite-user share screen no longer builds now that the shared base activity, the toast helper, the click extension and the share dialog have changed their APIs. The activity still overrides the old layout and view setup hooks. It still calls the old accessors for the content area and the status/error layout, uses the old toast and click helpers, and calls setter methods on the share dialog. The screen should compile against the current APIs and behave exactly as before. That means the black content background, tap-to-retry on the error view, the share dialog with the right entity, position and description, and the per-item webpage and image buttons.

The activity extends BaseLayoutActivity and hooks into its lifecycle through initLayout, where it paints the content area black via getContentLayout, and initViews(savedInstanceState), where it builds the empty view and kicks off loading. On failure it calls showError and attaches a retry to getStatusLayout().errorView. The share dialog gets its data through setShareEntity, setCurrentItem and setDescItem. Toasts go through ToastExtra.show, and the adapter wires its two buttons with a click extension. The supporting library has renamed all of these, so the file no longer builds.

This is a mechanical migration, and I want to map each call to its one-to-one replacement rather than rework anything. The hooks become initView and initData(savedInstanceState). Each keeps its super call, and the body does not move, so the background still gets set in the earlier hook and the empty view and loading still happen in the later one. I should confirm in the base class that initView still runs before initData, just as initLayout ran before initViews. Otherwise the background or the data setup would run at a different point. getContentLayout maps to getContainerLayout, and getStatusLayout maps to getMultiStateView. I'm assuming both still expose the same view and that errorView is still there. ToastUtils.show replaces ToastExtra.show, and onClick replaces click. Both keep a lambda signature, so the position is still read from absoluteAdapterPosition at click time.

The dialog now takes Kotlin properties, so the apply block assigns them. There is one trap here. Inside apply, a bare descItem refers to the dialog's own property. Writing descItem = descItem would assign the property to itself and silently drop the activity's value. I have to qualify the right-hand side with this@InviteUserShareTermActivity2. shareData and sharePosition have no such clash, assuming the dialog doesn't declare members with those names, which I should check. The null guard on shareData stays ahead of the dialog, and it still shows the same message.

Other screens that use these base classes probably need the same renames. Testing should pin down that the content background is black after creation and that tapping the error view calls loadData again. The dialog should receive the activity's descItem, shareData and sharePosition. Each item button should report the item's current adapter position.